The tagging dialog in the timeline image viewer calls requestWindowFeature with a bare integer. That hides what the call is for, so the next reader has to look the number up. The wanted outcome is the same title-less dialog, written so the intent is clear at a glance.

In TimeLineViewerTaggingDialog.onCreate, the code calls requestWindowFeature(1) right after super.onCreate and before inflating dialog_tagging_descriptor and calling setContentView. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the dialog already shows no title. Only the meaning is lost. I'll swap in the named constant and import android.view.Window. Nothing changes at runtime, because the constant resolves to the same value. The call has to stay before setContentView, and I keep that order.

The file-info dialog has the same literal, plus setVisibility(4), which is View.INVISIBLE. It gets the same treatment, so both dialogs read alike. The tagging dialog has no other magic numbers in its onCreate that I need to touch. The code is behaviour-neutral, so no new test is really needed. At most, a check that the dialog still opens untitled and shows its cancel button would confirm nothing regressed.